The JSON adapters' toString methods build their fixed labels through a project helper, Utils2.buildString, and need an extra import to do it. Each adapter's toString should return the same label using only standard Kotlin, so the adapters stop depending on that helper.

Right now UserProfileResponseJsonAdapter.toString calls Utils2.buildString with a capacity of 41, the text "GeneratedJsonAdapter(UserProfileResponse)" and a third argument "toString(...)". It is unclear what that third argument does. The result should just be the label, and I would rather not depend on a helper whose behaviour I have to guess. Kotlin's standard buildString(capacity) { append(...) } does the same job with no import. Keeping the 41 keeps the presized builder, and that label is 41 characters long. Once the call is gone, the app.model.payload.Utils2 import can go too.

The same pattern appears in the other adapters, such as UserResponse, VariantDetailsDto, VariantCategoryDto, BeautyProductResponse and DefaultAddressResponse. CartResponse uses util.StringBuilders instead, so I change all of them together. I still need to check whether Utils2 or StringBuilders have any callers left. A simple test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)".